The banner ad listener logs its errors through `com.blankj.utilcode.util.z` and a method named `a`, and it is unclear what either one is. Error logging should go through the readable UtilCode logging API, so that failures are obvious in logs and the code is easy to follow.

Right now `BannerAdListener.onError` clears the container, reports an "error" state event for "ID_AD_Banner", and then calls `z.a("GMADManager:", code, message)`. It is unclear what `z` and `a` mean, and the same pattern shows up in the feed, reward, full-screen and banner interaction listeners in this package. I'm moving all of them to `LogUtils.d` with the same arguments. That keeps the "GMADManager:" tag and the varargs payload intact and only makes the call readable. The new listener classes in the package already use `LogUtils.d`, so this keeps things consistent.

The behaviour should otherwise stay the same. The clear and the state-event report still run before the log line, in the same order. The one thing I still need to check is whether `z.a` logged at the debug level or at some other level, because switching to `d` could change filtering. A test only needs to confirm that `onError` still clears the container and reports "error". The logging itself is a side effect.